In the club list screen, the callback that reacts to club changes names its first parameter `integer`. The name says only what type it is, not what it means. The value is actually the kind of change: a name or logo update, exiting or dismissing a club, or creating or joining one. Every branch compares `integer == ClubManager.…`, so the handler is hard to read and easy to get wrong when someone edits it. The parameter should have a name that states its role, and the behaviour should stay exactly as it is.

In `ClubListActivity`, `mClubChangedCallback` is a `Callback3<Integer, String, Object>`. Its first argument picks the branch. `CHANGE_CLUB_NAME`, `CHANGE_CLUB_LOGO`, `EXIT_CLUB` and `DISMISS_CLUB` walk the adapter list and act on the first model whose `id` matches. For a name or logo change, that means casting `obj` to a String and updating the cache through `ClubManager`. `CREATE_CLUB` and `APPLY_JOIN_CLUB` call `loadData()`. The parameter is called `integer`, which repeats its type. The comment inside the handler already explains the codes, but the code itself never says that the value is a change type. Renaming the parameter to `type` fixes that at every comparison.

I am keeping the fix to the rename only. One option the code suggests is to rewrite the if/else chain as a switch on the constants. That would change the structure, and it also depends on whether the `ClubManager` constants are compile-time constants, which I would need to check. Another option is a real enum. That would change the callback's generic signature and every place that fires it. Both go beyond what is needed here. The existing comparisons use `==` on an `Integer` against the constants. The rename keeps them exactly as they are, so any boxing behaviour stays the same, and I am deliberately not touching it in this change.

Nothing outside this anonymous class refers to the parameter name, so no other file needs to change. Every use inside the method has to be renamed, including the nested checks for name and logo, or the code will not compile. Because behaviour is unchanged, no new test is really needed. Existing tests of the callback, if there are any, should still pass for each change type: the name and logo updates, removal on exit or dismiss, and a reload on create or join.